In KrigingMethodWorker, the semivariogram-building code collects lag positions, means and sigmas into temporary lists whose names start with an underscore. These names read like fields, break the project's local-variable naming style, and sit close to the array names made from them. They should be renamed to clear, conventional names. Behaviour must not change.

The method collects values into three DoubleList locals named _positions, _means and _sigmas. It fills them in the loop over lags, skipping lags that have only one observation, then turns them into the parallel arrays positions, means and sigmas that the curve fitting uses. The leading underscore makes these locals look like member fields. It also makes them differ from the arrays by a single character, so a reader can easily mix up the list and the array. I am renaming them to positionList, meanList and sigmaList. The suffix names the type, and it is still plain which array each list feeds. Dropping the underscore alone would clash with the array names, which I want to keep because the later code uses them.

The lists are local, so the change stays inside this method. I need to update the declarations, the add calls in the loop and the toArray calls. Nothing else refers to these names. This is a pure rename, so no new test is needed. The existing kriging tests should give the same variogram results as before.